The dock preview gets its icon bitmaps from ColorUtils.loadIconBitmap, which puts bitmap loading inside a color helper. Icon loading should come from a bitmap-focused utility, so the preview draws the same density-aware icons while the code stays organized and easier to follow.

DockPreview builds its icon list from iconResIds. Slot 0 is set from SearchLauncher.getSearchIconResForEngine, and the other slots keep their fixed resources. Each id is then loaded at the given dpi and iconSize through ColorUtils.loadIconBitmap. Loading a density-specific bitmap has nothing to do with color, so it belongs in a bitmap utility. I am calling BitmapUtils.loadDensityBitmap with the same arguments and swapping the ColorUtils import for BitmapUtils. Leaving a forwarding method in ColorUtils would keep both names alive, so I would rather point callers at the new home directly.

Other callers of ColorUtils.loadIconBitmap still need a look, and they have to switch as well. If ColorUtils has nothing else DockPreview uses, dropping that import is fine. The preference classes are being moved onto clearer API names at the same time, but those changes don't affect this one. A test should check that the preview still produces one bitmap per resource id, at the requested size, and that the search-engine icon stays in slot 0.